Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the bind history in BindService and the favorites store. The number hides what access mode is meant and invites lint warnings and misreading. The calls should state the intended private mode explicitly, and stored data and its behaviour should stay exactly as they are.

BindService reads and writes its bind history through context.getSharedPreferences(SP_HISTORY, 0) in four places: when adding a new result, in getBindHistroy, when replacing an entry at an index, and when removing one. Each write serializes the list with Gson and commits it under SP_HISTORY_KEY. FavoritesStore opens its "favorites" file the same way through CYouApp.getInstance(). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private, and tools flag raw mode integers.

I plan to replace each literal with Context.MODE_PRIVATE. I prefer that over a shared helper or a local constant, because the framework constant is the one everyone recognises, and the semantics stay identical. BindService already uses Context as the type of its context field, so it probably already has the import. FavoritesStore needs a new android.content.Context import. The file names and keys stay untouched, so existing history and favorites keep loading. Other getSharedPreferences calls in the project probably still pass 0 and need a look too. There is no behaviour to test beyond a build and a quick check that saved history and favorites still load after the update.